When a scanned or typed device ID fails the letters-and-digits check (for example "ABCDEF", "123456" or "A1-B2"), the pod address keeps whatever value it held before. That makes stale addresses linger. The address should be cleared in that case, and this should hold the same way on every screen that parses IDs.

In the reset flow, `activity.macAddress` is set from `HelperUtil.convertIDToMac(activity.deviceName)` only when `deviceName` has at least one letter, at least one digit, and nothing but letters and digits. When that check fails, nothing is assigned, so an address from an earlier device stays in place. It is then logged as the pod address and probably used to connect. The comment even says the value is left unchanged. The fix is an else branch that sets `macAddress` to an empty string, plus a matching comment. Resetting the field before the check would also work, but an explicit else sits next to the rule and reads more clearly.

The same pattern lives in the clean-flow handler (`lastInput`) and the settings handler (`deviceLabel`), so those change the same way. In the settings handler, labels containing ':' must still be used as the address as is. Downstream code should be checked to confirm it treats an empty address as "none."

Tests should pin down the following:
- "A1B2C3" converts.
- "ABCDEF", "123456" and "A1-B2" leave `macAddress` empty even when it was set beforehand.
- An empty name also clears it.